The trip-records screen no longer compiles against the list adapter library the project now builds with. Both the unfinished and finished order lists assign their diff callback as if it were a writable property, and the adapter does not accept that. The screen should build again and keep its current list behaviour: items match by id and status, and contents are always treated as equal. The app cannot be built or shipped until this is fixed.

OrderActivity creates two lazy OrderAdapter instances. Each one attaches itself to its RecyclerView, sets a DiffUtil.ItemCallback<OrderInfo> through a property assignment to diffCallback, and registers a click listener that opens the travel page. The adapter base is probably the BaseQuickAdapter 3.x line, which the project is aligning with. InvoiceOrderAdapter is also being changed to hand its base class a mutable list. That version most likely offers the callback only through setDiffCallback(...), with no writable property, so the assignment fails to compile. The fix is to call setDiffCallback with the same anonymous object in both adapters. Adding a property extension or a setter on OrderAdapter would also work, but it would hide the library's own API for no gain.

The callbacks stay exactly as they are. areItemsTheSame compares id and status, so a status change is diffed as a removal plus an insertion. areContentsTheSame returns true, and the comment about that stays. The call still happens inside apply, before any data arrives. That should keep the diff helper set up ahead of the first diff-based update, though the code that feeds these adapters still needs a check that it uses the diff path. A test should pin two things. An order whose status changes is removed from its list and inserted into it again. Clicking a row opens the travel page for data[position].